The photo gallery fragment still names its list and adapter fields otherRecyclerView and otherRecycleViewAdapter. These names look carried over from a generic "other" screen, and they say nothing about what the fields hold. The trending fragment has the same problem. Reading either fragment, you have to look up the type to learn that the field is the gallery list or the trending list. The same name also turns up across fragments, which makes searches and reviews confusing. I want each fragment's list and adapter fields named for the screen they serve. Behaviour, layout ids and the adapter classes should all stay unchanged.

Right now the gallery fragment keeps a RecyclerView and a PhotoGalleryRecycleViewAdapter in fields named otherRecyclerView and otherRecycleViewAdapter. updateRecycleObject looks up R.id.photoGalleryRecycleView, sets a fixed size and attaches a vertical LinearLayoutManager. After that, onCreateView adds the scroll listener that drives load-more. When a code 1 response arrives, the adapter is built with the capitalised title and set on the list. When a load-more response arrives, notifyDataSetChanged is called. The offline branches in the scroll listener and in refresh clear moreNews and moreNewsTemp and notify the same adapter. Nothing is broken. The problem is that "other" hides the fact that this is the gallery list, and TrendingFragment uses identical names for a different list and adapter type.

I'll rename the fields to galleryRecyclerView and galleryAdapter here, and to trendingRecyclerView and trendingAdapter in TrendingFragment. I considered the broader option of pulling the shared list setup into a base class, since both fragments repeat the same title ternary and the same offline-clear pattern. That would change structure and carries real risk, and the naming problem alone doesn't justify it. I'll keep this to a pure rename. I'm also leaving the method name updateRecycleObject, the layout ids such as otherGridRecucleView, and the view field otherView alone. Renaming those would touch XML or widen the change for little gain.

The rename has to cover every reference, or the fragment won't compile. That means the declarations, every use inside updateRecycleObject, the addOnScrollListener call, the two notifyDataSetChanged calls in the scroll listener's offline paths, the one in the refresh path, the adapter construction and setAdapter in the code 1 branch, and the load-more notify. The comment saying the setup must run before the scroll listener names otherRecyclerView, so I'll update it to match. The comment in the load-more branch explains that the notify depends on an adapter created by an earlier code 1 response, and that without one the exception is caught and the footer stays visible. That still holds after the rename and should stay as it is.

Edge cases are about keeping behaviour, not changing it. Ordering matters: updateRecycleObject must still run before addOnScrollListener, because it assigns the list and layoutManager. galleryAdapter can still be null when an offline branch or load-more runs before the first code 1 response. Those calls are wrapped in try/catch today and stay that way, so a null adapter still just falls into the catch. I'm not fixing that here. The title ternary is unchanged, so its dependence on a non-empty tabName or tabKey for substring(0, 1) is also unchanged.

Beyond TrendingFragment, other fragments probably copy the same "other" naming. I should search the project for otherRecyclerView and otherRecycleViewAdapter and decide whether they belong in this pass. The fields are private, so nothing outside each class can depend on them. Reflection or view-binding tools wouldn't rely on private field names, but I'll check that quickly.

No new test is needed for a rename. A successful build confirms every reference was updated. If there's an instrumentation test for the gallery screen, it should still show that the first response populates the list, that scrolling triggers load-more and hides the footer, and that the offline path empties the list. A manual pass through the gallery and trending tabs, both online and offline, should look exactly as it does today.